Local TTS playback can glitch or misbehave when one utterance is still producing audio as the next one starts, or when synthesis and playback overlap heavily. The shared queue of synthesized PCM chunks is touched by several threads at once: the synthesis callback adds to it, the player thread reads its size and drains it, and a new synthesis request clears it. Wanted: these accesses behave consistently under concurrency, so chunks are not lost, duplicated, or mixed into the wrong utterance, and size checks match what actually gets drained. Existing playback behaviour should otherwise stay unchanged.

Today mOutPutQue is reached from at least three places. The data callback adds each synthesized chunk and then calls writeAudioTrack. The runnable posted through executeInPlayerThread reads size() to decide how many chunks to take, or returns early if fewer than 2 are queued. joinBuff polls up to pcmCount chunks into a list. synthesizeText clears the queue before calling stopSynthesizer and starting the next task. The callback and the player thread are probably different threads, and synthesizeText may be another. Depending on the queue's concrete type, that is either an outright race on a non-thread-safe collection or a sequence of separate operations that can interleave, for example a clear landing in the middle of a drain, so leftover chunks of the old utterance get joined with the new one.

I will guard every access with synchronized on the queue object itself. It is a single shared field, so locking on it needs no new lock and keeps each critical section short. Switching to a concurrent queue would make single calls safe, but it would not make the whole poll loop in joinBuff atomic against clear, and the size check then drain would still be two separate steps. I deliberately keep writeAudioTrack, the file save, the copy into mPcmData and the callbacks outside the lock so no audio or disk I/O runs while the lock is held. The size check and the joinBuff drain remain two separate locked sections. That is acceptable because only the player thread drains the queue, and the poll loop stops on null anyway if the queue shrinks in between.

A test should run adds from one thread while another repeatedly calls synthesizeText and drains, then assert that no exception occurs, that every added chunk is either drained or cleared exactly once, and that no chunk from a cleared task appears in later joined output.